The camera wrapper no longer lines up with the magic face controller it drives. Its pause, release and camera-parameter paths still use the controller's older member names: how it checks SDK support, reaches the filter, posts work, and holds the pre-processing resource, main-thread handler and camera-parameter callback. Now that the controller is wired in as a recording listener, these paths must use its current members. Pausing should still pause the filter group and post the dispatch task. Release should still free everything and drop the frame source. Camera parameters should still reach the filter group.

Today, when pausing, DaenerysCamera checks `magicFace.released` and `MagicFaceController.isEffectSupported()`. It then pauses `magicFace.filter` inside a try/catch, so a throw from the filter still lets `FilterDispatchTask` be posted through `postTask`. On release it frees `effectResource`, clears callbacks on `handler`, empties `pendingTasks`, gets the holder via `getMagicEmojiHolder()` and calls `destroy()` on its frame source. When camera parameters come in, it stores the callback in `cameraParamsCallback` and forwards it to `filter.setCameraParamsCallback`. The controller now exposes these under other names, and CameraSdkTool attaches it with `recorder.addListener`, so this class has to follow.

The fix is a straight rename with the same control flow. The support check becomes `isSdkSupported()`, the filter becomes `filterGroup` with `pause()` and `setCameraParameter`, and posting goes through `postToPreProcessor`. Release uses `preProcessor`, `mainHandler`, `listeners`, and `getFilterGroup()` cast to `MagicEmojiHolder`, then calls `release()` on the frame source. I keep the try/catch around the pause so the dispatch task is still posted after a filter error. I also keep the null checks on the filter group, the pre-processor, the holder and its frame source. I don't add adapter methods on the controller under the old names. That would leave two names for one member, and the rest of the project probably already uses the new ones.

Some edge cases need care. The cast from `getFilterGroup()` to `MagicEmojiHolder` throws if the group is some other type, so I should confirm that type is the only one ever installed. Clearing `listeners` is not obviously the same as clearing a queue of pending tasks, and I still need to check what that list holds so release drops what it should. The camera-parameter callback is now stored in a field called `lookupImage`, and it is unclear why it has that name. I will only confirm that the filter group reads it from there when it is created later.

A test should pause a controller whose filter group throws and check that the dispatch task is still posted. It should release twice and check that the pre-processor and frame source are each released once and then set to null. It should also deliver camera parameters and check that the filter group receives the callback.